When a push message or a scheduled alarm arrives while one of the app's screens is open, the user sees nothing in that screen. Today only order messages, dialogs, upgrade notices and the before-login dialog come through while a screen is resumed. Mobile order messages, entitlement and order-error alerts, future and share messages, next-plan and TPS-end reminders, assignment alerts and RenlaTix messages are missed. They should show as in-app notices on the current screen. Where a notice has an action, tapping it should open what the system notification would have opened, so foreground users don't lose the message or its destination.

In onResume, PortalBaseActivity subscribes on the main thread to a short list of bus events. OrderIdEvent opens the order, DialogEvent shows its dialog under its tag, ShowRenlatixUpgradeEvent adds its notice to the snackbar manager, and BeforeLoginDialogEvent shows the before-login dialog. The messaging and alarm code presumably posts other events when the app is in the foreground: NotificationSnackbarEvent, MobileOrderEvent, EntitlementEvent.EntitlementSnackBar, OrderEntitlementEvent.OrderSnackBarWithError, FutureMessageEvent, ShareMessageEvent, AlertEvent and RenlaTixMessage. Nothing on the screen listens for them, so in the foreground the message probably just disappears. That is the gap to close.

I'll add a subscription for each of these events to the same list in onResume, so the existing subscribe-while-resumed handling covers them. Each one builds the matching Notice subtype and hands it to getNoticeSnackbarManager().addNotice through a small addNotice helper. The notice actions are Kotlin lambdas returning Unit, so a helper openPortal(Intent) can set PortalActivity as the class, start it, and return Unit.INSTANCE. Each action should carry the same extras the system notification's intent carries, so PortalActivity's existing intent handling does the routing. For entitlements that means the AlarmReceiver.KEY_FUTURE_MULTI_ENTITLEMENT_IDS or KEY_ENTITLEMENT_IDS arrays, and for order errors also KEY_ERROR_MESSAGE. For future and share messages it means the boolean flags "key_future_multi_notification_flag" and "key_experience_share_notification_flag", and for TPS end a data Uri from R.string.deep_link_tps_top. I could instead build a separate navigation path from the notice, but that would duplicate routing PortalActivity already does. Reusing the intent keeps the foreground and background outcomes the same.

NotificationSnackbarEvent has a type. NEXT_PLAN gives a NextPlanNotice with a no-op action. Any other type gives a TpsEndNotice, with a no-op first action and an action that opens the TPS deep link. MobileOrderEvent comes in two forms. A MobileOrderSnackBar becomes a MobileOrderNotice whose action calls the existing showOrderDetail with an OrderIdEvent for its order id. A MobileOrderDisplay means the user already tapped, so it opens the order detail right away. Opening the order directly reuses MobileOrderWebViewActivity's existing flow rather than going through PortalActivity.

On edge cases: ShareMessageEvent's title and message, and AlertEvent's title, may be null. Notice constructors probably take non-null Kotlin strings, so a nonNull helper maps null to an empty string. AlertEvent and RenlaTixMessage notices have no action, so they pass null. RenlaTixMessage has no title, so it gets an empty one. The entitlement id lists are turned into String arrays to match how the receivers read them.

Other things need a look. The senders, such as the FCM service and AlarmReceiver, probably have to check whether the app is in the foreground and post these events instead of a system notification. That check depends on the process lifecycle, which is why the test resets ProcessLifecycleOwner state per test. I should also confirm that PortalActivity reads exactly these extra keys and the deep link.

A Robolectric test should run against a local server and use real process lifecycle state. For each kind of message or alarm it should check that a resumed screen posts no system notification, that the notice queue gets the right Notice type with its title and message, and that invoking the action starts PortalActivity with the expected extras or data. For mobile orders it should check that the order web view opens. It should also check the background case, where a system notification still appears.